The home screen's slider adapter no longer compiles against the current project. It imports the image loader from a package that has moved, calls a scale-up helper on ActivityOptionsCompat under an unclear name that isn't the real API, and reads a movie "kind" the model no longer exposes. Genre slides also open a separate genre screen, while genre chips elsewhere open the shared top list filtered by genre. I want the slider to build again and keep its routing for category, movie and serie slides. Genre slides should open the same filtered list the chips open.

Today HomeSliderAdapter routes a click by slide type. Category slides start CategoryActivity with a scale-up animation and return early. Type "4" slides pick MovieActivity or SerieActivity from the movie's kind and pass it as "poster" with "fromSlider". Type "5" slides start GenreActivity and pass the whole genre object. The failures come from code that has drifted from the rest of the project. The import points at image.ImageLoader instead of app.image.ImageLoader. ActivityOptionsCompat.a(...) doesn't resolve. The movie model offers getType() rather than getKind(). I'll use makeScaleUpAnimation with the same view bounds, the same fix GenreAdapter2 needs for its chip click.

For genre slides I could keep GenreActivity and repair it, but GenreAdapter2 already sends genre taps to TopActivity. It passes "order" as "genre", "genre" as the id, and a "title". Reusing that contract means both entry points land on one list screen, and I don't have to keep a second one alive for the slider alone. So the slider passes getGenre().getId() and getGenre().getTitle() rather than the object. The GenreActivity import goes away and TopActivity comes in. GenreAdapter2 builds its title by prefixing the genre name with a fixed phrase. The slider passes the plain title, so the heading text will differ between the two paths. I should check that this is acceptable. The existing null check on getGenre() still guards the id and title calls.

Passing the movie as the "poster" extra now needs an explicit (Parcelable) cast. The movie type probably implements more than one interface that putExtra accepts, so the overload is ambiguous without the cast. MovieActivity and SerieActivity must read it back as a Parcelable, which still needs a look, and android.os.Parcelable has to be imported in this file if it isn't already. The "movie"/"serie" comparisons keep the same strings. Only the accessor changes, so any other type value still falls through to the existing branch that returns.

A test should click a type "5" slide and assert that the started intent targets TopActivity with order "genre", the genre's id and its title. It should also check that type "4" slides reach MovieActivity or SerieActivity with the poster extra and fromSlider true, and that a category slide starts CategoryActivity with a non-null options bundle.